The request-cache method that every screen uses to register in-flight requests is spelled pushRquest, and the StrategyModel method for updating a strategy's unread count is spelled updateSrtategyCount. NewsActivity also has a private method named goTiajiIndex. These misspellings make the code harder to search and easy to mistype, and they look careless in an API that many classes call. The wanted outcome is that these names are spelled correctly everywhere, and the app behaves exactly as it does today.

At present, each fragment, activity and adapter that starts a network request hands the returned controller to a request cache by calling pushRquest. The key is usually a TianjiURLCreator action id turned into a string, sometimes with a suffix such as a strategy id or a tab. This file, ThemeFragment, makes that call three times: once for the strategy list fetch and twice for strategy deletes. It also calls StrategyModel.getInstance().updateSrtategyCount in two places, once in the adapter's StrategyCallback and once when a strategy is clicked, just after its count is reset to "0". The misspellings sit in the declarations, so every caller repeats them.

The fix is a plain rename: pushRequest on the cache class and updateStrategyCount on StrategyModel. Each call site here changes only the method name. The keys, the arguments and the null checks around the controller stay the same. I am not keeping the old names as deprecated aliases, because every caller is inside this project, and two spellings for one operation would only keep the confusion alive. While I am at it, I will rename NewsActivity's private goTiajiIndex to goTianjiIndex, since it is the same kind of slip.

Because the methods are renamed at their declarations, every caller has to change together or the build breaks. That covers StockFragment, StartActivity, LoginActivity, RegisterActivity, FindPasswordActivity, NewsActivity, NewsSourceActivity, the news-circle fragments, TrackStockActivity, FeedbackActivity, NewsAdapter, and the cache and model classes themselves. I will search for any leftover old spellings, including uses through reflection or in strings, which probably do not exist but still need a look. No behaviour should change, so the check is that the project compiles and the existing request and unread-count flows still work.